When an episode is watched, the in-progress list in series_mapping records it under the series id, not the episode's own id. The list names episodes by their packed series/season/episode id and removes rows that way, so these entries never match. Episodes should be recorded under that id.

Today saveResumePosition in PlayerActivity writes the stream's position into the resume table. On the SERIES platform it also calls seriesDb.add(streamId, String.valueOf(serieId)), so the serie column of series_mapping holds the series id. The in-progress list, though, names an episode by its packed series/season/episode id, and that value is the same as the episode's stream id. Rows keyed by the bare series id therefore can't be found or removed through the id the list uses. The simplest fix is to store streamId in both columns, not to change how the list reads or deletes rows. I'll update the doc comment to explain why the two values are equal. Other readers of that column may still expect a series id, and I'll need to check them.

The test in PlayerTest plays episode 301001001, idles for a fixed 1000, and then asserts that a resume position exists. It should then query series_mapping for stream 301001001 and assert that a row exists and that its serie column is "301001001". That pins down the keying the list relies on. I need to import Cursor for the query.